QuickFormatManager.shutdown() throws a NullPointerException when no event center was available at initialization, because the focus tracer was never created in that case. Shutdown should finish cleanly either way, including removing the "ribbon.format" toolbar buttons, instead of failing partway.

Right now shutdown() looks up the event center and removes itsFocusTracer as a model focus listener only if eventCenter is non-null. It then calls itsFocusTracer.release() unconditionally. The existing comment admits that itsFocusTracer is null when no event center was found. So release() throws a NullPointerException, and removeToolbarButtons for "ribbon.format" never runs. There is also a smaller case: the event center could be present at shutdown but was missing at init. Then removeModelFocusListener gets a null listener, and I would rather not rely on how the event center handles that.

I plan to guard both uses on itsFocusTracer being non-null and fix the comment to say the release is skipped. A test should start the manager without an event center, call shutdown, and check two things: no exception is thrown, and the format ribbon buttons are removed.